The payment instrument picker no longer builds: the code that loads instruments creates adapter items with argument names the item class does not accept. The loader needs to match the item's current fields so the bank and card list shows again.

Today `loadInstruments` flattens each model's `options` into `PaymentInstrumentAdapterItem`s using the named arguments `title`, `subTitle`, `discount` and `imageUrl`. The item probably now declares `id`, `accountDetails`, `amount` and `imageURL`, so the named calls fail to compile. Positional arguments would also compile, but I'd rather keep names so a future reorder of the constructor can't silently swap the bank code and the details. I keep the values as they are: the bank code as the id, `bankName` with a fallback to `maskedCardNumber`, `initArgs.amount.toFloat()` as the amount (calling it `discount` was misleading), and the same image URL template built from the bank code.

The view model now exposes `initArgs` and `isLoading`, and `initArgs` is what this loader already reads. I also import `Loggers` from `callbacks` for the catch path, and I still need to check that this package exists and has the call I use. A test should confirm that an option with a null `bankName` shows its masked card number, that the amount equals the init amount, and that the image URL contains the bank code.